Sideways swipes in the tube player do not behave as they should. The player is wrapped in a swipe layout that reads a right swipe as "leave", and every touch also goes to a touch detector that handles the sideways gestures for the episode list and the series page. Today nothing stops the layout from also treating a gesture the detector has taken as its own swipe, so one gesture can be acted on twice. The wanted sequence is as follows. A left swipe moves the player aside for the episode list. A second left swipe opens the tube's series page. A right swipe closes the list. Only the next right swipe leaves the player. The behaviour needs a test.

SwipeLayout's dispatchTouchEvent passes each event to the touchDetector and throws away the boolean it returns. onInterceptTouchEvent checks only isSwipeEnabled() and the listener. The ACTION_UP branch reports a swipe whenever swiping is set, swiping is enabled and a listener is set, and the drag passed a quarter of the width or was a fling. A horizontal gesture that the detector uses, such as closing the episode list with a right swipe, still meets those checks, so the layout can report it to its listener as well. For the player that probably means closing the list and finishing the activity in one move. TouchDetector's javadoc does not say what its return value means either.

I want the detector's return to mean "this gesture is mine". I plan a detectorClaimed field that resets on ACTION_DOWN and gets set whenever the detector returns true for an event of the gesture. onInterceptTouchEvent then declines while it is set, and the ACTION_UP swipe report checks it too, because the detector may claim only partway through a gesture the layout has already started tracking. setEnabledWithFlag looks like another route, but it is meant for lasting reasons, and switching a flag on and off for each gesture would be fragile. Returning early from dispatch when the detector claims would hide the events from the children, so I still call super. I will update the package doc and the TouchDetector javadoc to describe the claim.

The presenters that install the detector need to find the layout, so SwipeUtils.attach gives it the id R.id.swipe. That resource probably has to be declared. I also need to check that the player's presenters look the layout up under that id and return true only for gestures they act on.

The test drives real touch events through the decor view. I will generalise the drag helper to any start and end point and add a horizontal swipe across the screen's middle. The new test opens t1_1 and waits for playback. It then idles the clock for a second, because the series swipe is ignored in the first second of the device clock. After the first left swipe, the side feed is open and no activity has started. After the second, a SeriesDetailActivity starts with tube id "t1". After one right swipe, the side feed is closed and the player is not finishing. Only after the second right swipe is it finishing.